Each job test class in the Robolectric suite carries its own private copies of the same small helpers. These are the "run each step and fail with the collected errors" loop, the extras-map builder for opening screens, and the shared-preferences lookup. The copies have already drifted apart, and not every copy of the extras builder guards against an odd number of arguments. Some classes call the step runner "steps" and others call it "run". Tidy this up so that every job test uses one definition of each helper with the same behaviour and names. Tests should read uniformly and fixes should land once.

Right now PushJobsTest defines three things privately. The first is `prefs()`, which always opens the "App" shared preferences file. The second is `openSettings()`, which opens M21 with an empty map. The third is `steps(String...)`, which loops over step lines and asserts `step(s)` succeeded, putting the line and `errors` into the failure message. RegistrationJobsTest and PaymentJobsTest each have the same loop under the name `run`. PaymentJobsTest and ClinicalJobsTest each have a private `extras` builder, but PaymentJobsTest's loops with `i < kv.length`, while ClinicalJobsTest's uses `i + 1 < kv.length`. CoreJobsTest already calls `prefs("USERDATA")`, so it gets a named-file lookup from somewhere, and probably has its own copy too.

The root cause is plain duplication. Each test class grew its helpers locally, so the same idea ended up with two names and two bounds checks. The sensible home is `AppTestBase`, which every one of these classes extends and which already owns `step`, `errors` and `open`. I will add three protected helpers there. The first is `run(String...)`. The second is a static `extras(String... kv)` that builds a `LinkedHashMap`. The third is a static `prefs(String name)` that returns `getSharedPreferences(name, MODE_PRIVATE)` from the Robolectric application.

For the step runner I pick the name `run` over `steps`, because two classes already use `run` and only PushJobsTest and CoreJobsTest use `steps`. For `extras` I take the `i + 1 < kv.length` bound. With an odd count it silently drops the trailing key, where the other copy would run past the end of the array. That is the more forgiving of the two, and no current caller should pass an odd count anyway. For `prefs` I take the file name as a parameter and don't keep a no-argument "App" default. The tests touch at least "App" and "USERDATA", and stating the file at the call site is clearer than a hidden default. Because `prefs` is static and only needs the runtime application, it works before any activity is opened. `aSavedPersonTheServiceNoLongerHasShowsNoRecords` depends on that, since it writes Push_Account before opening the settings screen.

In PushJobsTest, every `steps(...)` call becomes `run(...)` and every `prefs()` becomes `prefs("App")`. The `SharedPreferences` import goes, because nothing left in PushJobsTest uses that type. `openSettings()` stays as it is. `Context` is still imported in PushJobsTest, so I need to check whether anything else there still uses it. In the other classes I delete the private `run` and `extras` copies, together with the `LinkedHashMap`, `Map`, `Context` and `SharedPreferences` imports that become unused. In CoreJobsTest I also switch `steps` to `run`. The base class needs `assertTrue` and `SharedPreferences` imports. Any test class whose own private `prefs` clashes with the new inherited one also needs a look.

Since this only moves code, a private method with the same signature as a protected inherited one would fail to compile as a hiding or overriding conflict. That is a reason to delete every copy rather than leave some in place. I should also confirm that no class passes an odd-length argument list to `extras`, because such a call would now drop a key instead of failing.

No new test is really called for. The existing suites are the check. Settings saved and reloaded, a refused save leaving `Push_Account` null, and a new token reaching the subscriber's `eqptToken` should all behave exactly as before. Every job test class should compile and pass with the shared helpers, and failure messages should still show the failing step line and the collected errors.